The score screen code in ScoreActivity uses one-letter local names: `i` holds the points each question is worth, and `s` holds the exam subject label. Anyone reading or changing the scoring logic has to work out what these hold. Please give them descriptive names so the scoring and subject-label code reads clearly. What the screen computes and displays must stay exactly the same.

Right now the method works out `i` as 100 divided by the size of `allAnswers`, using integer division. It shows the pass stamp when `i * right` is 90 or more, and it sets the score text to that product followed by "分". It also sets `s` to "科目四" when there are 50 answers and to "科目一" for any other count, then puts `s` into the content text along with the user name, "小车", the elapsed seconds and the start and end dates. The only problem is readability, because `i` looks like a loop counter and `s` says nothing about its content.

I will rename `i` to `pointsPerQuestion` and `s` to `subject` and keep every expression and string exactly as it is. I am not touching the known fragility, which is that an empty `allAnswers` list throws at the division. I am also leaving the comments alone, since they already describe the behaviour. Both variables are locals, so no other code is affected. A screen test should confirm that the displayed score, the stamp threshold and the subject label do not change for 100-question and 50-question runs.